The visual-change tracking classes are named with numbered placeholders such as ActivityTracker2, Variant2, ExperimentConfig2 and ExperimentConfig3. The names say nothing about what each type does, so readers have to open the type to learn its role. The types should carry names that describe them, and behaviour must not change.

ListLoadCallback holds a reference to the tracker, typed ActivityTracker2. It takes the tracker in its constructor and uses the tracker's logTag when a preview's images fail to load. The tracker's role is to follow the resumed Activity and popups and to apply visual changes to them, and "ActivityTracker2" does not say that. I am giving it a name that states the role: VisualChangeTracker.

A few other types get the same treatment. Variant2 becomes WindowRoot, ExperimentConfig2 becomes EnrollmentState, and ExperimentConfig3 becomes MetadataModel. This is a pure rename, so in this file only the field type, the constructor parameter and the logTag reference change. The callback keeps implementing Refresher and keeps the same warning text.

Every other holder of the tracker must switch in the same pass, or the build breaks. That includes ChangeApplier, FragmentTree, ActivityCallbacksImpl, the lifecycle forwarder, the screenshotter, ClientListener, PopupShownTask, ExperimentApplyTask and ApptimizeClient. Logs keep going through the tracker's logTag, so the tag should probably stay the same. That still needs a look after the rename, in case the tag was derived from the class name. Because behaviour is unchanged, a successful compile plus the existing tests is the check. There is nothing new to pin down.